When the user switches to the last tab of the listening media page, the activity should reset its player rather than open the media page. The divider above the bottom controls should be shown or hidden by looking it up in the current layout. The listener is currently written against different activity members.

The tab listener computes mediaVisibility. It is GONE when the selected tab's position equals the last index of activity.fragments. Otherwise it is VISIBLE, and a null tab also counts as VISIBLE. It applies this to a bottom mask and to ll_bottom_control. On the last tab it calls activity.openMediaPage(). On any other tab it collapses the bottom sheet and clicks rl_bar1_expand. The activity is being reworked, and it probably no longer offers bottomMask or openMediaPage the way this listener expects. So I look up the divider by id, v_bottom_split, with a nullable findViewById. A layout that lacks it then just skips that step.

For the last tab, the call becomes activity.resetPlayer(). The margin and layoutParams handling stays as it is. Tests should check three things: the last tab hides both views and calls resetPlayer; other tabs collapse the sheet; a null tab takes the non-last branch.